Node setup across the Compose-style UI code calls a helper, ComposeRememberHelper.applyCompositeKey, to apply the composite key hash. The name describes a remember or composite-key operation, but the call actually sits in the chain of node property updates, between setting density and setting the modifier. Readers have to work out what it does. Call sites should use a helper whose name says it performs a node update, consistently in every screen.

Each layout node here is configured the same way: ComposeNodeSetter.set applies the measure policy and the density or locals, then a helper receives the key hash together with the composer, the setNodeKeyHash (or setCompositeKeyHash) block, the composer again and applyCheck, and then the modifier is set. The helper in that slot is ComposeRememberHelper.applyCompositeKey. Its name suggests remembering, but its arguments show it as one more step in updating the node. In VolumeListUi it appears for the row holding the back icon button and again for the list column before the spacer. I am moving these calls to ColumnUpdater.update, which takes exactly the same five arguments in the same order. The call sites keep their shape, and only the receiver and method name change. I am not inlining the logic at each site, because the repeated five-argument pattern belongs in a single shared helper.

The same substitution has to happen everywhere the old helper appears: PoetryCategoryItemContent, EngQuizQuestionContent, ProgressHeaderContent, AnswerFeedbackScreen, GradeListScreen and probably others. Some of those pass setCompositeKeyHash or a local applyCheck, and those arguments stay as they are. ColumnUpdater.update probably needs to behave exactly like the old helper, and I still need to confirm that. A test should show that after the key hash is set and then changed, the node's key hash matches the new value.